The news mapper hands its load and merge steps to helpers whose names have nothing to do with news: HashDataVO, ImmutableProductsPredicate and ComboGroupProductsConverter. That makes the list-merge logic hard to follow. The helpers should be named for what they do, with the behaviour left exactly as it is.

In NewsMapper, kind 1 fetches the android news list through newsRepository.api.getNews("android"). It wraps the result in Ye.d_2 with a HashDataVO(24) helper. Kind 2 walks the incoming list. For each News, it searches localStore.getAll() with an ImmutableProductsPredicate, and on a match it applies a ComboGroupProductsConverter. Both are constructed with (news, 1). Those names read like product or VO classes, so the news code looks like it borrows unrelated logic. The same HashDataVO helper also appears in the client-login and phone-confirm mappers, where it is passed to Ke.y_2.k with kind 2.

I am renaming rather than restructuring. HashDataVO becomes CallbackFactory, which the other mappers and CheckoutController use too. The product helpers become NewsSectionFilter and NewsSectionUpdater. I am not introducing news-specific logic. Every constructor argument stays the same, the kind codes 24 and 1 included, and so do the call sites, so runtime behaviour should not change. Every other reference to the old class names still needs updating, and I need to check that the renamed classes keep their multi-kind dispatch. For testing, I want to pin down that a stored entry matching an incoming News is still updated and the same list instance is returned. An incoming News with no match must leave that entry untouched.